Tests in the app test suite fail at random when run together. A request the app sends near the end of one test can be refused once the test's server stops, retried, and then fail seconds later inside a different test. Each test should finish only after its own outstanding requests are answered and handled.

Right now the @After method stopServer idles the main looper once and stops the server straight away. Anything the app still has in flight at that moment, such as a request sent on a background thread or a response not yet posted back to the main looper, outlives the test. The stopped server refuses that request, the client retries it, and the failure surfaces later while another test is running. The fault gets blamed on the wrong test, which makes the suite flaky.

I want teardown to wait until the server has answered everything it has taken and the app has handled the replies. This probably needs the test server to expose two counters, taken and answered, which means changing that class too. The loop reads answered, sleeps 100 ms, idles the main looper, and repeats until answered equals taken and answered has not moved during the pause. That second check matters because idling the looper can send new requests. A single idle call cannot do this, since the work happens off the main thread. The loop has no upper bound, so a request that never gets answered would hang the test rather than fail it. A good test to pin this down is a case whose last request is still pending at teardown, checking that the following test sees no stray failure.